The view-binding classes call their lookup helpers through a ViewBinders class that is imported from several different packages (fourteenthCount, binder, binding). They should use Butter Knife's own internal helpers instead, so the binding code matches the library it already implements and has one consistent source.

This binding class fills target.mImageBack by calling ViewBinders.findRequiredViewAsType from fourteenthCount. The class already implements butterknife.Unbinder. The sibling binding classes reach a ViewBinders class through three package names, and one uses a ClickListener from that same helper package. So the lookup helpers are scattered while the binding interface itself comes from Butter Knife. I am pointing every binding class at butterknife.internal.Utils, and the listener at butterknife.internal.DebouncingOnClickListener. I am not unifying the homegrown helper packages, because that would keep a parallel copy of what the library already ships.

In this file only the import and the one call receiver change. The view id, the "field 'mImageBack'" description and ImageView.class stay the same. Other files call findRequiredView with a class argument, or bindView. I still need to check that Utils has matching overloads, especially in the RecommendedPackAdapter holder, where bindView becomes findRequiredViewAsType. A test should inflate each layout and confirm the fields are bound and cleared on unbind.